The live-streaming screens check a live item's status against bare numbers: 0, 1, 2, 4, 5 and 291. Nobody reading the player screen, the live list activity or the live list fragment can tell what "status == 4" means without digging elsewhere, and the same codes are repeated in many places. That makes mistakes easy, and it has already let the login checks on the two list screens drift apart. Every status comparison and every status event should use one shared, named set of values. Behaviour must stay exactly the same.

Right now the live player activity decides almost everything from integer status codes. In `initMediaPlayer` a status of 2 plays `getLiveUrlRtmp()` and a status of 4 plays `getReviewUrl()` and sets up an image view. Status 2 also hides the seek bar, both in normal mode and after `startWindowFullscreen`. After the detail loads, status 1 hides `videoPlayer` and shows `mLayoutPreView`. The `liveStatusChange` subscriber reacts to a `LiveStatusEvent` carrying one of these codes. A 2 while the detail is still at 1 calls `liveStart()`. A 0 calls `liveEnd()`. A 5 refetches `video/getLiveVideoDetail.do`. A 291 sends `WXT_LIVE_CHAR_ANIMATE` over the open websocket. The socket handler turns the content strings "0x12345", "0x12346" and "0x12347" into events with 2, 0 and 5.

The problem is not wrong behaviour. The codes mean nothing to a reader, and they are spread across at least three classes. From how the code uses them, I read them as pre-live (1), living (2), ended (0), review/replay (4), a notice to refresh the detail (5) and a like animation (291). `LiveListEntity` is the type the list screens already use, and its `getStatus()` is what they compare. So I'm putting the names on it: `STATUS_LIVE_PRE`, `STATUS_LIVING`, `STATUS_LIVE_END`, `STATUS_LIVE_REVIEW`, `STATUS_LIVE_NOTICE_REFRESH` and `STATUS_LIVE_LIKE`. The activity, `LiveListActivity` and `LiveListFragment` all reference them from there. I considered a Java enum. It would force changes to `getStatus()`, to the `LiveStatusEvent` constructor and probably to JSON deserialisation of the detail. Plain int constants drop in without touching any of that, and the comparisons stay `==` on ints.

Two event codes, 5 and 291, are not really states of a live item. They are signals pushed through `LiveStatusEvent`. Putting them next to the real statuses is a little loose. But the event already shares one int space with the statuses, so a single place listing every value that can arrive is still clearer than leaving two of them as bare numbers. I am not touching the socket content strings like "0x12345". They are wire values from the server, not status codes.

One spot needs care. Inside a switch there are `case 3:` and `case 2:` labels. The `2` there is the switch value, which is probably some other field, not the live status. I am leaving those labels as they are and only naming the `liveDetail.getStatus() == 1` check inside `case 2`. The fall-through from `case 2` into `default` must also stay as it is. Any other places in the project that compare live status or build `LiveStatusEvent` with literals still need a look, including wherever 291 is posted.

On the list screens I only swap in the names and keep the conditions as they are. The activity requires login for statuses 2 and 4. The fragment checks only 2, and its comment already points out the mismatch. With names in place the difference is easy to see. Whether the fragment should also gate the review status is a behaviour question I'd raise separately rather than fold into this pass.

Since this is meant to change no behaviour, a test should pin the values: `STATUS_LIVE_END` is 0, `STATUS_LIVE_PRE` 1, `STATUS_LIVING` 2, `STATUS_LIVE_REVIEW` 4, `STATUS_LIVE_NOTICE_REFRESH` 5 and `STATUS_LIVE_LIKE` 291. Beyond that, routing each socket content string through the handler should still produce events with 2, 0 and 5. `liveStatusChange` should still call `liveStart()` only when the event is living and the current detail is pre-live.